The one-off top-up screen still extends the old BaseFragment, while the other payment, wallet, activation and settings screens are moving to the newer fragment base. It should run on that same base so every screen shares one host-activity contract and behaves the same way.

OneOffTopUpFragment extends BaseFragment and implements ConfirmListener. It holds NumberDetails, a DenominationsViewModel and a RequestTopUpBalanceBinding, and it sends the request only after the confirm dialog calls onConfirm. Its siblings (WalletFragment, WalletTopUpFragment, PaymentsTabsFragment, SettingsFragment and others) are switching to VirginFragment2. WalletFragment imports OneOffTopUpFragment, so leaving this one on the old base would split a single flow across two base classes. The simplest fix is to change the superclass and add the import. I keep the BaseFragment import, as SettingsFragment does, because something in the file may still refer to it.

Whatever this fragment inherits from BaseFragment must also exist on VirginFragment2. The ActivationFailedFragment migration renames getHolderActivity().openChat to getHostActivity().startChatWithMessage, so host-activity calls here may need the same rename. I still need to check that nothing here calls them. A test should show that the screen opens from the wallet, cycles denominations, and sends the top-up only after onConfirm.